Several names in the particle code say the opposite of what they do, and that keeps misleading whoever reads it. The particle effect class is called CubeRenderer, although it renders no cube. Its isAlive check returns true once a particle has expired. The activities keep their ad banner in a field named lifecycleHandler. Each should be renamed to match its behaviour, with every caller and test following, and nothing about runtime behaviour should change.

Today updateLoop in ParticleUpdater takes a CubeRenderer. For each of the count particles it skips the slot when birthTime is 0, when deathTime is already set, or when effect.isAlive(i) returns true. The comment has to explain that isAlive means "has expired", and that a call to it stamps deathTime. Case 18 casts the target to CubeRenderer. The default case stores the banner from createBanner into menu.lifecycleHandler. The names are misleading, but the logic is right. So I'm renaming only, not inverting isAlive's return value. Inverting it would mean changing every condition that calls it, here and in emitParticles. It would also risk flipping the skip logic in updateLoop. Renaming the class to ParticleEmitter and the method to isExpired leaves every condition exactly as it is, and the comment can say plainly that isExpired stamps deathTime.

Everything else has to follow. The class file moves. CubeMain and AppMenu rename their field to banner, and AppMenu is probably handled the same way. The ValueHolder field on GlRenderer that holds the emitters becomes emitters. The Robolectric tests update their imports and field access, and the wallpaper service field the Start test reads, engine, becomes renderer. Some of these are reached by reflection or by string, such as ReflectionHelpers, and those need a look for old names. The existing tests should still pass once their names are updated: the emitter thread starts, the banner has the expected parent, and particle frames still print.